The calendar helpers in Calendars and the related date/time classes are full of bare magic numbers: 15 for the full date-time mask, 8 for time-only, raw array indices, and boxing through new Long(...) just to get an int. This makes the timezone conversion code hard to read and easy to break when the masks or array layout are touched. I want the code to say what it means by using the named mask constants and plain casts, with behaviour left exactly as it is today.

In Calendars, the zone-offset path computes a long zoneoffset and then turns it into an int twice by writing new Long(zoneoffset).intValue(), once for setRawOffset and once for parseTimeZoneHourMin. It also builds an XSDDateTimeTimeZone with the literal 15, which a comment explains is the full date-and-time mask. A plain (int) cast gives the same truncation without allocating a boxed Long. XSDDateTime's FULL_MASK should be the value the comment says the literal stands for. I'd rather import XSDDateTime and use FULL_MASK than add a local constant. The sibling classes are moving to the inherited TIME_MASK, FULL_MASK and the named array indices, and a local copy could drift away from those. In parseTimeZoneHourMin, Math.abs(10) is just 10, so I'll write the literal.

Nothing about behaviour should shift. The cast truncates exactly as intValue does, and the mask value and padding comparison stay the same. So a test should fix the current output rather than a new one. It should check the padding the comment describes: -5 gives "-05", 3 gives "+03" and 0 gives "+00". It should also do a round trip through the zone-offset conversion for both a negative and a positive offset. That way a wrong mask or a bad cast would show up as a changed string, not just fall into the catch block that returns the lexical input.